The share dialog only accepts the WeChat handle as an unclearly named SDK type, `com.tencent.mm.sdk.openapi.d`. The app keeps that handle as an `IWXAPI`, so callers cannot pass it cleanly. The dialog should accept the app's WeChat handle directly so WeChat sharing keeps working.

Right now `DialogUtils.showShareDialog` takes its WeChat API as a fully qualified `com.tencent.mm.sdk.openapi.d`. It is unclear what that type is meant to be. The application class holds `wxApi` as an `IWXAPI`, built by `WXAPIFactory.createWXAPI` in `initSdks`, so callers passing that field need the dialog to take `IWXAPI`. I'll change the parameter to `IWXAPI` and import it. That is cleaner than casting at each call site or storing a second handle. The parameter stays `final`, because the click handlers inside the dialog probably capture it.

Whatever the dialog body calls on `api` must exist on `IWXAPI`, so I need to check that it compiles. I also need to update every caller of `showShareDialog`. `stopServices` sets `wxApi` to null, so a dialog opened afterwards could get a null handle. The WeChat share paths probably need a look for that. A test should open the share dialog with a real `IWXAPI` and check that choosing a WeChat target sends the request through that same handle.